The helper classes that feed the presenter's RxJava chains (the subscribe source, consumers, mappers, predicates and comparators) call static bridge methods on WaiterOrderDetailPresenter. Those bridges should go away. Each helper should call the real presenter method it stands for, so the chains are easier to follow and maintain.

Today GoodsRemoveCheckOnSubscribe.subscribe hands its captured presenter, discount service, param and goods to a static WaiterOrderDetailPresenter.emitGoodsRemoveCheck. That static helper only exists to reach checkCancelPackaging, which is private and declares throws Exception. I want subscribe to call presenter.checkCancelPackaging directly. Two things are needed for that. checkCancelPackaging drops private and becomes package-private. subscribe must declare throws Exception, which ObservableOnSubscribe allows. The sibling helpers get the same treatment: cancelPackaging, onCancelPackagingDone, onPresentGoodsDone, compareItems and isOptionAvailable lose private, and PickGoodsChain.resolveOnError does too.

I prefer this to keeping static accessors because each accessor is just a pass-through under a different name, which hides what the chain really runs. Behaviour should stay the same. Each subscription still reruns the check with the same arguments and its own emitter. Before deleting the old static methods, I still need to check that nothing else references them.

A test should confirm three things. The cancel-pack flow emits the check result into the emitter. The error path reaches onCancelPackagingError. A thrown exception reaches the emitter as an error instead of being swallowed.